Two corners of the debugger's type browsing behave badly or are untested. Reading an element of an object array that holds null gives back a wrapper around nothing, rather than a plain "no value" the caller can test for, so later use of it probably fails. Looking for a concrete method on an interface, and cancelling the array-index prompt by closing its window, also need clear outcomes: no method found, and no index chosen. I want these to give clean empty results and to be covered by tests against a live VM.

Today JdiValue.getArrayElement takes ((ArrayReference) value).getValue(index) and wraps whatever comes back in a new JdiValue. For a null slot in an object array, JDI returns null, so the caller gets a JdiValue whose inner value is null. It looks like a real value but probably breaks on the first type or string query. I'll have getArrayElement hold the element in a local and return null when it is null, and wrap it otherwise. I could make the wrapper itself tolerate a null inner value, but every method on it would then need a guard. Returning null keeps the wrapper's promise that it always holds something and matches how callers already treat a missing result. Those callers still need a look to be sure they check for null.

For the tests I'll add two cases to TypesSessionTest, using the attached VM. The first waits until java.lang.String[] is loaded, builds a one-slot array with ArrayType.newInstance(1), and checks that element 0 comes back as null. In the same test, TypeWrapper.findConcreteMethod on java.lang.Runnable for "run" returning "void" should give null, since an interface has no concrete run. A ListItem built from just "thread" should print as an empty string. Whether TypeWrapper and ListItem already behave this way still needs checking.

The second test pins down cancelling. It calls NumberInputDialog.askNumber later on the event thread and polls Window.getWindows() until a showing NumberInputDialog appears. It then sends WINDOW_CLOSING on the EDT and waits for the result. A sentinel of -2 tells "not yet returned" apart from the expected -1, which means no index chosen.